The TianYu platform class uses local variable names that break Java conventions: `TyTest` for the activity and `PayFailureMsg` for the failure message. `onResume` also declares an activity variable it never uses. I want these cleaned up as part of the wider naming tidy-up across the SDK so the code reads consistently, with no change in behaviour.

Right now `initPlatform` casts `context` to an Activity and stores it in a local named `TyTest`. It then passes that local to `LorviMex.splash`. In the pay callback, case 6 reads `ty_msg` from the bundle into `PayFailureMsg`, sends it to `sendLog`, and reports failure code 203. `onResume` does the same Activity cast into another `TyTest` that nothing reads, then calls `super.onResume()`. The capitalised names look like type names, and `TyTest` sounds like test scaffolding. The unused cast in `onResume` is just noise.

I'll rename the locals to `activity` and `payFailureMsg` and drop the dead cast from `onResume`. Removing that cast also drops a `ClassCastException` it would throw if `context` were not an Activity; the cast in `initPlatform` still does that. These names are all method-local, so nothing outside depends on them. The related renames, such as `splash` on the adapters and `getExtraParams`, are handled in their own files. A behaviour check should confirm that the splash still runs and that pay result 6 still logs the message and reports 203.